The bit-7-clear NIBP error table (`NIBP_ERROR_0`) is a row of bare numbers. Nobody can tell from the code which error each index means, or check it against the documented mapping, such as code 0 meaning no valid pulse. The table should be written in terms of the named NIBP error codes. What it resolves to must stay exactly the same.

Today `NIBP_ERROR_0` is the literal array 3, 1, 5, 2, 4, indexed by the error code when bit 7 is 0. Only the Javadoc says that index 0 means `NIBP_ERROR_NO_VALID_PULSE`. The rest of the codebase is moving its magic numbers onto named `StatusMsg` constants (lead on/off, measure states, no-error), so this table should read the same way. I plan to list the named codes in the same order: no valid pulse, cuff not wrapped, result fault, overpressure protection, excessive motion. A comment is not enough, because comments drift and a reviewer still has to map numbers by hand.

The risk is a silent remap. Each constant's value must equal the literal it replaces, position by position, and I still need to check those values. These names are probably plain static final ints. If any is declared later in the class, the compiler may reject the forward reference, so I need to check where they sit. I'm leaving `NIBP_ERROR_1` and its static block alone. A test should pin the array to length 5 with contents 3, 1, 5, 2, 4.